The comparator class in the app.ui.server package is being renamed from SortComparator to OrderComparator. Code that sorts the server list before it is shown in the lazy list still refers to the old name, and it has to follow the rename so the project keeps compiling. The sorted order stays the same.

In DispatchLambda3, the server-list branch builds a sorted copy with collections.Lists.sortedWith and a new SortComparator(5). It then hands that copy to the size count and to LazyItemProvider, along with the key extractor, so item indexes match what is drawn. The comparator class is being renamed to OrderComparator, and the chat-screen lambdas elsewhere are getting clearer names in the same pass. This file's import and its single constructor call have to move to the new name, or the file will not compile.

I am changing only the name and keeping the argument 5, which probably selects a case inside a shared comparator. That way the order, and everything that reads the sorted list, behaves as before. I still need to check for any other references to SortComparator across the project. A test should confirm that the list is in the same order before and after the rename, and that keys line up with rendered items.